The ad loader factory is wired to our in-house factory and supplier types and builds a `ContextAdLoader`. It needs to fit into the Dagger graph like our other bindings, producing the ad library's `AdPreferences` from a `Context` provider. A new instance should still be built on every request.

Right now `AdLoaderFactory` implements `factory.core.Factory<ContextAdLoader>`. It holds a `Supplier<Context>` and its `get()` builds a fresh `ContextAdLoader` from whatever the supplier gives back. What we need is a factory Dagger can use directly. That means implementing `dagger.internal.Factory` and taking a `javax.inject.Provider<Context>`. The type it produces becomes `com.browser.lib.ads.AdPreferences`. I'm keeping the shape as it is: the constructor, the static `create` and `newInstance` helpers, and `get()` calling `newInstance(provider.get())`. That way the no-caching behaviour stays the same and only the types change. I could wrap a `Supplier` inside a `Provider` adapter instead, but that would keep the old type around for no real gain.

Anything that calls `create` or the constructor with a `Supplier`, or expects a `ContextAdLoader` back, will stop compiling, so I need to check those call sites. I should also confirm that `AdPreferences` has a public constructor that takes a `Context`. A test should pin down two things. First, each `get()` returns a distinct `AdPreferences`. Second, it asks the provider for a `Context` on every call.